The vote-publishing test checks the wrong things. It fails if the image-picker library's activity is swapped or renamed, even though the screen still behaves the same. It never checks that a picked photo actually shows up on the screen. It only deletes an option at the end of the filled ones, so it misses whether deleting an option in the middle keeps the right texts. The test should describe what the user sees: at least two and at most nine options, a picked picture shown as a thumbnail, and a vote posted as category 50.

Right now the test in PostVoteActivityTest logs in, opens PostVoteActivity with `publishFrom("t6")`, and asserts the options container starts with one child. It fills that option and confirms "至少需要两个选项" appears when publishing with a single option, then adds options until there are nine. It sets option 1 to "奶粉" and option 2 to "混合", deletes option 2, and opens the picker. It asserts that the started intent targets `MultiImageSelectorActivity` by class name, feeds back a `select_result` path, and goes on to the note and publish.

Two things weaken it. First, the class-name assertion pins the test to one picker library. The contract the activity relies on is the `select_result` extra, and, for the other screens, `max_select_count`. Who answers the intent is not part of it. EditorActivityTest and HalfEditorActivityTest make the same assertion, so I'm dropping it there too and removing the library import from all of them. Second, after receiving the result, nothing checks that the picture reaches the UI. The test only finds out indirectly, if at all, through what gets posted.

For the picture I'll idle the main looper so the adapter binds, then take the `RecyclerView` with id `recyclerview`. Its first child should be a `SimpleDraweeView` whose request URI is "file://" plus the picked path. I'd rather read the URI Fresco was asked to load than try to inspect the decoded drawable, which the test environment probably never produces. That needs a small shared helper in PublishFixtures, imported as `requestUri`, which EditorActivityTest will use as well. That file still needs a look to make sure it reaches the controller's image request cleanly.

For options I'll change the order. I'll put "混合" in slot 1 and "奶粉" in slot 2, then delete slot 1. The remaining options should be "母乳" and "奶粉" in order. This exercises re-indexing after a middle removal, which deleting the last filled entry never did. The empty trailing options also stay in play, so the publish path still has to ignore blanks. I'm dropping the initial one-child assertion because the toast on the single-option publish already shows the starting state. I'm inlining the tiny `option` helper because it was used only a few times, and I'm removing the now-unused `assertFalse` import. The test name becomes `postsTwoToNineOptionsAndAPictureAsCategory50` to state the bounds it covers.

The rest of the flow, the note "你家喝什么？" and the publish step, stays as is. The test should still pin down the two-option minimum toast and the nine-option count after adding. It should check that the thumbnail URI matches the picked file exactly, with its "file://" scheme. The later assertions on the published show can then confirm the surviving options and the category.